When waiting for a QRIS payment, every failure of the wait call is reported to the caller as a "Time out" with code -2. Network errors, server errors and bugs are all disguised as timeouts. Only a real deadline should be reported as a timeout. Other failures should surface the same way they do for the service's other calls, so they can be seen and handled correctly.

Inside waitingForQrisPayment's onProcess, the call to newStub.waitingForQrisPayment sits in a try that catches Exception. Any failure therefore turns into new ObjectResponse(-2, "Time out", null). That covers a gRPC UNAVAILABLE or INTERNAL status, and also a NullPointerException while building the response from reply. None of those are timeouts. The other calls in this service are not guarded, so their failures escape onProcess. The existing comment already describes this wait call as the only guarded one.

I will narrow the catch to StatusRuntimeException, which is what a blocking stub throws on a non-OK status. I return the -2 "Time out" response only when getStatus().getCode() is DEADLINE_EXCEEDED, and rethrow anything else. Catching Exception and checking instanceof would work too, but catching the specific type is clearer. Errors that are not gRPC errors are no longer caught at all. I also update the comment to match. A test should check that DEADLINE_EXCEEDED still yields code -2 "Time out", and that a status such as UNAVAILABLE propagates out of onProcess. Whatever calls onProcess probably needs a look to confirm it handles the rethrown exception the way it does for the other calls.